The multi-party talk grid page finds its own views by bare numbers: the grid container, each member cell's avatar, hand/status icon and mic frame are tagged and later looked up with literal ids, and the Android 7.0 avatar workaround checks for API level 24 as a raw number. Nothing ties a lookup to the place that set the id, so a typo or a reused number silently breaks mute icons, speaking indicators or full-screen toggling. Give these ids and the API check readable, shared names, with no change in behaviour.

Right now the page builds the grid in two places, the initial layout pass and the path that adds one member, and in both it tags views with literal ids: the outer vertical LinearLayout gets 100, each cell's full-size avatar ImageView gets 101, the hand/status icon gets 102, and the mic FrameLayout gets 104. Many other methods then call findViewById with the same numbers: the mute update from a member message, the local hold toggle, the speaking progress runnable, removal of the last cell, hideDelayIfFull, the full-screen show/hide paths and toggleHead. The avatar blur workaround also compares Build.VERSION.SDK_INT against 24 in five spots.

The trouble is that each number is written separately at every set and every get. Nothing says that 104 means "mic frame" except proximity, and a mismatch compiles fine and only fails at runtime, often as a null from findViewById that some callers dereference directly, for example the cast to FrameLayout followed by getChildAt(0) in the mute handlers. The ids are also semantically about a member cell, which is what TalkInfo models, so naming them there keeps the meaning next to the data. I plan to use TalkInfo.ID_LIST, ID_HEAD, ID_STATUS and ID_MUTE. Whether TalkInfo already declares these with the values 100, 101, 102 and 104 still needs a look; if it does not, they have to be added with exactly those values.

I am not switching to generated ids from View.generateViewId or ids.xml resources. Either would change the numeric values, and other code, possibly in TalkMultipl3Presenter or sibling pages, may still look up these views by the literal numbers; keeping the values identical makes this a pure rename with no risk to such callers. That inheritance chain should be checked for other bare 100–104 lookups that ought to use the same names. For the API check, Build.VERSION_CODES.N is the platform's own name for level 24, so it reads better than a local constant and keeps the inline comment accurate.

Edge cases mostly come from what stays put. Cells still get ids i + 1 or size + 1, so a grid with a hundred or more members could produce a cell id equal to the list id; a rename does not touch that, and lookups of the list go through core while cell-level lookups go through ti.hd, so I leave it as is. The toggleHead path still relies on the blurred small avatar being the last child of the cell on non-N devices, and that ordering comment remains true because nothing in the construction order moves.

Beyond this file nothing should need editing if TalkInfo already carries the constants, but I want to grep the project for findViewById(10 and setId(10 to catch stragglers, and for SDK_INT == 24 or != 24 elsewhere.

A test should pin down that the constants keep their current values, since anything still using literals depends on it, and that after building a cell, ti.hd.findViewById(TalkInfo.ID_MUTE) returns the mic FrameLayout whose first child is the mic ImageView, ID_HEAD returns the full-size avatar, and core.findViewById(TalkInfo.ID_LIST) returns the grid container. A behavioural check that a member mute message flips the icon and colour filter would cover the most common runtime use.